The media album screen sets up its status bar and reports Umeng page statistics through calls with unclear names, like `f_2.V1(...)` and `MobclickAgent.e/f/g/k`. Nobody can tell from reading them what they do. Other screens are moving to the readable public ImmersionBar and MobclickAgent APIs at the same time. This screen should do the same, so that it builds against those libraries and stays maintainable. The screen should look and behave exactly as it does now.

Right now `onCreate` sizes a spacer view to `statusBarHeight` and then runs a chain on `f_2` that takes the activity, the spacer and `R.color.black`. I read it as the immersion-bar builder: with the activity, use this view as the status bar view, set the status bar colour, then init. `onPause` and `onResume` call `MobclickAgent.e`, `g`, `f` and `k`, which only make sense as page end, pause, page start and resume. The lifecycle pattern and the matching edits in the other activities back that reading. The fix is to swap in `ImmersionBar.with(this).statusBarView(space).statusBarColor(R.color.black).init()` and the named Umeng methods. The import also has to point at the immersionbar package.

The main risk is getting the mapping wrong. I keep the order as it stands: end the page, then pause; start the page, then resume. That way the session accounting does not change. The spacer and the black colour must carry over unchanged, so content still starts below the status bar. Another screen in this batch drops its destroy-time teardown call. This file has no such call in the hunks I'm editing, but I should probably still check its `onDestroy`. Any test should confirm two things: the album screen still shows a black status bar with the spacer at the right height, and page start/end events still arrive in matched pairs under `mPageName`.